The config screen keeps its shared composable slots on ConfigScreenComposables under names like lambda1 through lambda15. The top-level functions they call are named the same way, ConfigScreenLambda1 and so on. From a call site like `title = lambda1` or `content = lambda9` you cannot tell what gets drawn without jumping to the definition. The comments that tie related slots together also speak in numbers. I want each slot and function named for what it renders: the title, delete icons, add/apply labels, preset labels. Then the screen code reads on its own and the cross-references stay meaningful.

ConfigScreenComposables is an internal object that holds a set of composable lambdas. Because they live in an object, each is created once, and a receiving composable sees the same argument on every recomposition. Some slots forward to top-level functions: lambda1 to ConfigScreenLambda1, and lambda4 through lambda10 to ConfigScreenLambda4 through 10. The rest are inline: lambda3 is the 24.dp LazyItemScope spacer, lambda11 and lambda12 are the "Добавить" and "Применить" texts, lambda13 is a Close icon, and lambda14 and lambda15 are the add-scene icon row and its "Добавить сцену" text. lambda2 is the TopAppBar built from lambda1 with darkBackground and textPrimary colors. None of these names says anything about the content, so every reader has to look each one up.

I name each slot by reading what its body or target function draws. lambda1 shows "Конфигурация", so it becomes title, and its function becomes ConfigScreenTitle. lambda2 becomes topBar. lambda3 becomes itemSpacer. lambda4 and lambda7 draw the same red 14.dp Delete icon, but the neighbouring function comments say one is for proxy groups and one for routing rules. I keep them separate as groupDeleteIcon and ruleDeleteIcon and do not merge them, because merging is a behaviour question, not a naming one. lambda5 becomes addGroupButton ("Добавить группу" in cyan) and lambda6 becomes addGroupFormButton. lambda8 becomes directRuPreset and lambda9 becomes blockedPreset. lambda10 becomes addRuleButton, lambda11 addLabel, lambda12 applyLabel, lambda13 closeIcon, lambda14 addSceneButton, and lambda15 addSceneLabel. The top-level functions get matching names: GroupDeleteIcon, AddGroupButtonContent, AddGroupFormButtonContent, RuleDeleteIcon, DirectRuPresetLabel, BlockedPresetLabel and AddRuleButtonContent.

I considered two other approaches. One is inlining the top-level functions into the object. The other is turning the vals into functions that return lambdas, which is the shape the MadApp helpers had. I reject both. The whole point of these vals is instance stability, and a function that builds a new lambda on each call loses it. So I keep the slots as vals on an object and only rename them. That matches what I'm doing to MadAppLabels, ScreenLabels and MainScreenComposables.settingsIcon in the same pass.

The comments need care. The block comment on the forwarding slots says each one forwards to "the same-numbered" function, which stops being true once the numbers are gone. I reword it to "its top-level function". The RowScope note names lambda4 and lambda7 as the receiver-less ones, and the note on addLabel names lambda14 and lambda15 as sharing "Добавить сцену". Both have to point at the new names, or the reminder to change the two together loses its meaning. The receiver types stay as they are: RowScope for Button content, LazyItemScope for the spacer, none for plain slots. Changing a receiver would break the call sites.

Every call site in the config screen that reads ConfigScreenComposables.lambdaN or calls ConfigScreenLambdaN has to switch to the new name. The compiler catches any I miss, since these are internal symbols. I should still grep for the old names in comments and in previews, since a stale mention in a comment would not fail the build.

There is nothing new to unit-test here, because behaviour does not change. A compile check covers the rename. If there are screenshot or UI tests for the config screen, they should still find the same texts, icons and 24.dp spacing. Beyond that, a quick check that each field still returns the same instance across reads would guard the reason the object exists.